The pre-refresh wizard just steps through its pages in order. The user's answer on the intro page, whether the ports are kept in a member of their own, has no effect. That answer should pick the next page: the "yes" page or the "no" page. Whichever page the user reaches should then end the wizard, so that only the questions that matter are asked.

Right now getNextPage in the pre-refresh state machine returns currentPage + 1. That fit a wizard that only explained the refresh. The bean now holds an editable choice, portsMember, which is the radio name set on REFRESH_INTRO and defaults to "RB_YES". The next page has to follow that choice. From page 0 I go to page 1 (REFRESH_YES) when getPortsMember() equals "RB_YES", and to page 2 (REFRESH_NO) for anything else. From pages 1 and 2 I return the current page. Both of those pages end the wizard, so there is no forward move from them. Plain increment would wrongly take REFRESH_YES on to REFRESH_NO.

The cast of beans[0] to PreRefreshDataBean assumes that is the first bean. The wiring probably needs a check to confirm it. setButtonStates probably also needs a look, so that FINISH is offered and NEXT is not on pages 1 and 2. The class comment should describe the branching. A test should click RB_YES, then NEXT, and check that TF_PORT_DSN is reachable on the yes page. It should also check that BACK returns to the intro page.